Every call to `download()` in MusicDownloader starts a brand-new HandlerThread that never quits. The threads pile up over a session, wasting memory and OS threads. Separately, `getDownloadState()` and `getLastError()` crash with a NullPointerException when called before the Widevine download state listener exists. Download triggering should reuse one background thread for the life of the downloader. The two status getters should return null instead of crashing when no listener is present.

Right now `getDownloadScheduler()` builds a fresh HandlerThread named "TriggerDownloadHandlerThread" on every call. It starts it and wraps its looper with `AndroidSchedulers.from`. Nothing ever calls quit on those threads, so each download leaves a live looper thread behind. The javadoc on `download()` even says that each call starts its own HandlerThread. The enqueue work is short, so one long-lived thread is enough. It also runs enqueues, and the broadcasts that follow them, in submission order, which one thread per call does not promise.

I'll keep a single HandlerThread in a field and create it lazily inside `getDownloadScheduler()`. I'll make that method synchronized so that two concurrent `download()` calls can't each create and start their own thread. Another option is to start the thread eagerly in the constructor. That would spin up a thread even for callers who never download, so lazy creation fits better. I could also have a cached Scheduler field, but wrapping the same looper on each call is cheap and keeps the state to one field. The thread is never quit. Because the downloader appears to be a process-wide singleton, that seems acceptable. I'll update the `download()` javadoc to say the enqueue runs on the shared thread.

The getters `getDownloadState()` and `getLastError()` dereference `widevineDownloadStateListener` without checking it. That field is probably set only once Widevine setup runs, so early callers crash. I'll guard both getters and return null. Callers of these getters still need a look to confirm they handle null.

Tests should check two things. Repeated `download()` calls should run on the same thread, and no new thread should be named "TriggerDownloadHandlerThread" after the first one. Both getters should return null before the listener is set.